When the game screen is paused, for example because the user switches apps or the screen goes off, the accelerometer keeps delivering tilt events to the game. This costs battery and lets the game react to input while it is not in front. A paused game should receive no tilt input at all. Tilt control should work again as soon as the game comes back to the front.

Right now GameMainActivity creates the sensor manager, the accelerometer and the AccelerometerListener in onCreate, and registers the listener there too. Its comment says the listener is removed only in onDestroy, so every pause/resume cycle leaves tilt events flowing to a hidden game. The fix is to register with SENSOR_DELAY_GAME in onResume and unregister in onPause, which is the standard lifecycle pairing. Keeping registration in onCreate and adding only an unregister in onPause would not work, because after a resume the game would get no tilt at all. Whatever onDestroy does with the listener still needs a look once this pairing is in place.

In GameViewTest I want a test that fixes both directions. The ActivityController has to become a field so the test can drive pause and resume. After showing the surface and pausing, the shadow SensorManager should report no listeners. After resuming, a tilt of -11f should move the doodler's left edge past where it started. The await covers the game thread updating asynchronously.